BannerView can't be built from code with just a context, or from an XML layout with a context and attributes. Only the three-argument constructor exists. Separately, when a banner view is detached and re-attached while its ad is already shown, the ad agent isn't resumed and stays paused. Both cases should work.

BannerView declares a single primary constructor taking context, a nullable AttributeSet and defStyleAttr, with no defaults. Kotlin callers therefore have to pass all three, and the framework's inflater, which looks for the (Context, AttributeSet) signature, can't find one. Giving attrs a null default and defStyleAttr a 0 default, then adding @JvmOverloads, produces the one-, two- and three-argument constructors that Java and the inflater expect. This is less code than hand-written secondary constructors and keeps one init path. Passing 0 as defStyleAttr matches the usual ViewGroup convention.

In the re-attach branch, when wrapper.state has bit 1 set, the code only logs "Shown". Since the agent was probably paused on detach, I'll also call agent.resume() there. The test should build a view from an attribute set, attach it, wait for the ad to be presented, and check that the size comes from XML and that clicks are reported.